The asynchronous remote-control action base class no longer fits the code around it. Concrete actions such as door lock and air conditioner call `getServiceName()` and `setRequest(...)`. The push result collector task, the executor's run parameters and the vehicle-status provider have also moved to different names. Asynchronous car-control commands should build and behave as before. They send the request, wait up to the existing timeout for push results, refresh vehicle status, then report 1000 on success, 10006 when results never fully arrive, and 10000 for any other failure, with the collected push info attached.

Today `TspV2AsyncCommonAction` keeps `request` as a plain lateinit property and `serviceName` as an abstract property. It gets its collector task from `runParam.pushMessageFetcher` and waits on `waitTask.lock`. It refreshes status through `vehicleStatusSource?.fetch()` and classifies results with `isPushSuccess()`, `isTimeout()` and `setPushInfo(...)`. The subclasses now call `getServiceName()` and `setRequest(request)` as functions. `ActionPushResultCollectorTask` now exposes `pushLock`, `result` and `isComplete()`. So the base class has to meet those shapes rather than the other way round.

`serviceName` becomes an abstract function, `getServiceName()`, and `actionName` delegates to it. I add an explicit `setRequest(T)` next to the lateinit `request`. That function's JVM signature would clash with the property's generated setter, so I give it `@JvmName("putRequest")`. Kotlin callers still write `setRequest`. The lock matters more than a rename. The collector task now declares `pushLock` as a `java.lang.Object`, which is what makes `wait(waitTimeoutMillis)` callable from Kotlin inside `synchronized`. I keep registering the task with `ActionPushResultCollector.addTask` before entering the wait, so an early push can still find it and notify. The fetcher passed to `ActionPushResultCollectorTask.create` now comes from `runParam.tspResultQuery`. I still need to check that it is the fetcher type the factory expects. `retryCount` is still passed through. `DoorLock` now sets it to 2 where it used to set an expected result count, so it probably serves as the number of results to collect.

For classification, success is `isAllSucceeded()`. The timeout case becomes "not complete": if the wait ends, whether by timeout or by interruption, before all results are in, the action reports 10006. A task that completed but had a failure falls through to 10000. Both failure branches set `pushInfo = waitTask.result` instead of calling the old setter. Status refresh after the wait goes through `getVehicleStatusSource()?.pullData()`. The `sId!!` assertion stays justified by the earlier `isSuccess()` check.

Tests should cover three outcomes. A task with all results succeeded should give code 1000, `true` and `notifyFinished`. An incomplete task after the wait should give 10006, `notifyFailed`, and `pushInfo` equal to the task's result. A complete task with a failed entry should give 10000 with `pushInfo` set as well. It is also worth checking that a notify on `pushLock` wakes the waiter before the 45000 ms `waitTimeoutMillis`.